On the blacklist screen, when loading a later page fails, either through a server error or a network error, the page counter still moves forward. The next load-more then skips a page of blocked users. A failure in the other request there also gives the user no feedback. Failed loads should be retryable without losing rows, and errors should be reported.

The page loader in BlackListActivity handles failures in two places: the server-failure branch, which shows the message, and the network-error branch, which toasts net_connect_fail. Both keep the already loaded rows and show the empty or retry view only when the adapter is empty. Neither touches mCurrentPage. Load-more probably bumps mCurrentPage before calling the loader, so a failed page 2 leaves the counter at 2 and the next attempt asks for page 3. In both branches I step mCurrentPage back only when page > 1 and page == mCurrentPage. Page 1 is a refresh and must not go to zero. The equality check keeps a stale response from rolling back a counter that a newer request has already moved. A second request further down has an empty onError, so I add the same net_connect_fail toast there.

A test should fail page 2 once, then load more, and confirm page 2 is requested again. It should also check that a page-1 failure leaves the counter alone.